The tip popup is too rigid for the driver card's buttons. It always sits flush against its anchor, so it cannot be nudged a little to line up with a button's icon. Nothing visually points from the tip to what it describes. A caller also cannot learn when the tip goes away, whether the user touched outside it or the code closed it. I want tips that can be shifted by a small distance in dp, that can optionally show a small pointer toward the anchor, and that tell the caller when they close. Tips made today should look and behave exactly as before.

Right now `TipView.show` builds a `TextView` for the text and wraps it directly in a `PopupWindow`. It measures that text view and works out `xOff` and `yOff` from the direction alone. Above the anchor it moves up by the anchor height plus the content height. To the left it moves left by the content width and up by the anchor height. To the right it moves right by the anchor width and up by the anchor height. Below the anchor both offsets stay zero. It then calls `showAsDropDown`. The builder carries only the anchor, the text, gravity, direction and max width. No extra shift can be requested, there is no pointer, and nothing reports a dismiss. The driver card's operate buttons probably want to hang a tip off their icon, and for that all three are missing.

For the shift, I add `offsetX` and `offsetY` to the builder and carry them into the view. I treat them as dp and multiply by the display density, so callers don't have to deal with pixels. The converted values become the starting `xOff` and `yOff`. The direction logic then adds to or subtracts from them, rather than assigning over them as it does now. That way the shift composes with every direction. When both offsets are zero, which is the builder default, the arithmetic comes out the same as today. The casts to int truncate, which is fine for the small nudges involved.

For the pointer, I could draw a custom background with a triangle, but that means a drawable and path math for each direction. A lighter route is to keep the existing text view and, when `arrowVisible` is set, place it in a vertical `LinearLayout` next to a small `TextView` holding a triangle glyph. When the tip sits above the anchor, the content goes first with a down-pointing glyph under it. Otherwise the up-pointing glyph comes first and the content follows. The glyph's colour is set explicitly to a translucent black. A text-based arrow only stacks vertically, so it really fits the top and bottom directions. Left and right tips will get the up glyph above the content, which I should keep in mind when wiring callers.

Wrapping the content has a knock-on effect. The popup must hold the wrapper, and the measurement that drives the offsets must be taken on the wrapper, not on the inner text view. Otherwise a tip above its anchor would overlap it by the arrow's height. So I introduce a local `tip` that is the content by default or the column when the arrow is on. I measure and position with `tip` everywhere.

For closing, the natural hook is `PopupWindow.setOnDismissListener`. It fires both when an outside touch dismisses the popup and when code calls dismiss. A single `OnCloseListener.onClose` therefore covers both paths. I add `hide()` as a public name that calls the existing `dismiss()`. I also add `release()`, which clears the listener and the popup reference, so a holder such as a card being torn down stops getting callbacks. A later `show` builds a fresh popup anyway. Clearing the listener before the popup goes away keeps a late dismiss from reaching a stale caller. The listener field cannot be final, since `release` nulls it.

Tests should check several things. With zero offsets and no arrow, the computed offsets for each direction match the old values. A dp offset shifts the popup by offset times density on top of the direction offset. With the arrow on and direction top, the column holds the content then the arrow, and the reverse otherwise. The top offset subtracts the full column height. `onClose` fires once after `hide()` and after an outside dismiss, and it does not fire after `release()`.